The lifecycle hooks that every weather screen overrides have names that don't match what they do. `setupAds` wires click handlers, `setupObservers` closes the screen, `setupNavigation` applies theme colours, and `setupListeners` starts observation. In SettingsActivity, the language row calls a helper named `openLauncherApp`. These names mislead anyone reading or extending a screen, so each should be named for what it actually does.

In SettingsActivity the hooks are misnamed. `setupAds` sets the back-icon click and the language-row click. `setupObservers` only calls `finish()`. `setupNavigation` applies background and primary colours from config. `setupListeners` is empty here, but in SearchLocationActivity the same hook registers LiveData observers. The private `openLauncherApp` runs SettingsOptionClickHandler kind 1, which opens the language screen, not a launcher. I'll rename the hooks to `setupClickListeners`, `closeScreen`, `applyThemeColors` and `startObserving`. I'll rename the helper to `openLanguageScreen` and update its doc comment to match. The bodies stay the same.

These are overrides, so they have to be renamed in BaseWeatherActivity and in every subclass at the same time. That includes SolarInfo, Themes, RainInfo, WindInfo, SearchLocation, Splash and SelectLocation, among others. Any caller in the base class that invokes them needs a look too. A rename is better than adding aliases beside the old names, because aliases would leave the confusion in place. No behaviour changes. A smoke test should confirm the back icon still finishes the screen and the language row still opens the language screen.